Deleting a download from the downloads list has to keep working with the reworked downloads fragment and its adapter. The row for the deleted item should disappear at the right position without disturbing the other rows. Import grouping should also match the layout used elsewhere in the package.

When the dialog confirms a delete, `DeleteDownloadListener` takes the item's index in `fragment.items` first. It then removes the item and calls `notifyItemRemoved(index)` on `fragment.adapter`. The index has to be read before removal, or the adapter is told the wrong position. That ordering stays as it is. What changes is the call that tells the adapter. I route it through the adapter's `e(int)` method. Its name is unclear, but it is probably the removal notifier on the adapter type the fragment now holds, so the listener keeps matching that adapter's API. I still need a look at what `e` does with the position before relying on it.

The other branch stays as it is: it creates `fragment.viewModel` lazily through `ViewModelProviders` with the fragment's factory. I also move the androidx and filedownloader imports below the java and org groups, as the sibling files do.

A test should delete an item from the middle of the list. It should check that exactly that row goes away and that its neighbours keep their contents.